The episode mappers don't line up with the renamed domain and presentation models. Several fields now carry the same names on both sides: ca/es, image, gallery, pois, final and name_tag. BaseMapper also now takes type parameters. The mappers need to compile against the current models and keep copying every field correctly.

TranslatableTextMapper extends a raw BaseMapper and reads from.catalan and from.spanish into TranslatableText's ca and es. The domain model is being aligned with the presentation side, so those properties are probably now ca and es, and the old names stop compiling. BaseMapper probably gains type parameters as well. That would leave the bare superclass call invalid. I'm using BaseMapper<Any, Any> so the existing map(from: Any) override and its cast keep working unchanged. Narrowing the types to TranslatableTextDomain and TranslatableText is tempting, but every mapper relies on the Any-based cast, so I'd rather not reshape them all in one pass.

The same update runs through MediaMapper, PoiMapper, RelatedMapper, EpisodeMapper, MHMPoiMapper and TurismePoiMapper. Their constructor arguments move to image, gallery, pois, final and name_tag. The KDoc comments need to match, because the ca→ca, es→es note exists to catch a swap. A test should check that ca lands in ca and es in es, since a swap would show the wrong language everywhere. It should also check that map() on a non-TranslatableTextDomain still throws ClassCastException.